The new update manager and install manager live outside the update package. They need to look up forced and non-forced update rows for an application, run arbitrary row queries, and delete rows in the update table. Today that access is package-private, so update state cannot be driven from those classes.

UpdateDatabase already does the work. Its queries run through queryRows on a where clause. findForcedUpdateByAplid and findNonForcedUpdateByAplid narrow by aplid. deleteWhere passes its clause straight to delete, where a null clause wipes every row, and it returns false both on error and when nothing matched. None of this is public. UpdateManager and InstallManager in the manager package probably need it to rebuild the table after an all-application check and to clear rows once a package is installed or removed. My reading is that those callers pass null to mean every row.

I want a small public surface, not a blanket widening. So I make deleteWhere public and add thin public wrappers: findForceUpdates, findArbitraryUpdates, and query. They delegate unchanged, which keeps the internal names free to change. The edge cases to pin down are null handling: a null clause must return all rows from query and delete all rows from deleteWhere. The false return for "nothing matched" also stays as it is. Tests should cover both and check that the wrappers return the same rows as the methods they delegate to.